Verbose-logging guards across the Babel app check `BabelLog.isLoggable("Babel", 2)` with a bare integer. Readers have to know that 2 means verbose, and the level is easy to mistype. The guards should state the verbose log level by its standard Android name, with no change in behaviour.

In EsApplication, both the connectivity update that records `mConnected` and `onTrimMemory` guard their `BabelLog.verboseForced` calls with `isLoggable("Babel", 2)`. The same literal appears in many other classes: the message list animation, contact update notification, call sessions, GLView's long-click listener, watermark and entity lookup handlers, media decoding, the alarm receiver and chat message handling. The value 2 is Android's `Log.VERBOSE`, so I can use that constant instead. The compiled value stays identical, which is why I'm not adding a new BabelLog helper or a local constant. The framework constant is already the meaning that `isLoggable` expects.

Each touched file needs an `import android.util.Log;`. I should check that no file already has a clashing `Log` name in scope. I'll also search the rest of the project for other `isLoggable(..., 2)` calls and for other level literals such as 3 for debug. Nothing observable changes, so a build is enough. A test would only need to confirm that verbose logging still turns on exactly when the "Babel" tag is at verbose.